The place ranking comparator still keys featured places and its score cache by the older PlaceKey type, while place identity is probably moving to a different id type elsewhere. Featured places should be recognised and scores cached using the same id type the rest of the code uses.

Today PlaceComparator keeps featuredIds as a set of PlaceKey. It keys scoreCache by PlaceKey and accepts a collection of PlaceKey in its two-argument constructor. savedIds stays a set of String, and the doc comment already says scores are cached by placeId. I want the featured set, the cache and the constructor to use PlaceId. Then callers can pass the ids they hold without converting them, and the cache key matches what the comment promises. I could add a second constructor or convert at each call site, but that keeps two notions of place identity alive in one class.

PlaceId must have value-based equals and hashCode, or HashSet and HashMap lookups silently miss. That would drop the featured boost and cause repeated scoring. The code inside the comparator that derives a key from an OsmDisplayPlace for membership and caching probably also has to produce a PlaceId, and that still needs a look. Every caller of the constructor has to be updated. A test should pin down two things: a place whose id is in featuredIds ranks ahead of an otherwise equal place, and two distinct but equal PlaceId instances hit the same cache entry.